The member list adapter decides what each row shows by comparing its state against a bare literal 3. That number only makes sense if you know how the statistics screen numbers its tabs. The check should refer to that screen's own meaning for the "not handled" state, so the two cannot silently drift apart.

In getView, MemberAdapter checks mState == 3 twice. The first check decides whether the item is cast to a UserListBean or a LogListBean. The second decides whether the row shows the username and telephone or the remark-name fallback. The value 3 is probably the state the statistics activity assigns to its "not handled" list, which carries users instead of log entries. If the activity ever renumbers its states, the adapter would cast the wrong bean type and crash. I'll compare against the constant MemberStatisticsActivity.UN_HAND_NUM and import that activity. I'm not adding a local constant in the adapter, because that would only duplicate the number. I still need to confirm that UN_HAND_NUM is public, static and equal to 3.

Behaviour stays the same as long as that value holds. The comment above the second check still says "State 3", which I might reword. A test should confirm that with the "not handled" state the adapter treats items as UserListBean and shows the username and telephone, and that any other state takes the LogListBean path.